The remote-programming cloud class no longer lines up with the APIs it calls. Its named arguments to the message creator's fast telemetry tunnel builder and its setup of the tunnel cloud's delegate and remote IB protocol version do not match how those collaborators are now declared, so the module probably fails to build. The value 10000 is also passed under a name that does not describe it. Separately, the abort, fast-telemetry-tunnel and tunnel-transfer helpers are private, so unit tests cannot exercise them directly. The class should build against the current APIs and have these helpers reachable from tests.

HttpRPCloud builds its fast telemetry tunnel message by calling ibMessageCreator.fastTelemetryTunnel inside with(cloudResponse). It passes 10000 as initiatingMessageCorrelationId and innerPayload.size as ftCmdLength. At the start of remote programming it calls tunnelCloud.setDelegate(this@HttpRPCloud) and tunnelCloud.setRemoteIBProtocolVersion(remoteIBProtocolVersion). Nearby code is being brought into line with its declarations in the same way. HttpRdduCloud now passes request instead of requestBody. The parser uses field names such as telemetryRssi and generatorBatteryStatus. TunnelTransferResponse now passes innerPayload to tunnelTransfer. The RP request creator returns Result<ByteArray> instead of Result<Unit>. So this class should probably match the builder's parameter names too: timeout for the 10000, and fastTelemetryMessageLength for the payload length. Reading 10000 as a timeout makes more sense than reading it as a correlation id anyway.

For the tunnel cloud, I plan to assign delegate and remoteIBProtocolVersion as properties instead of calling setters. That assumes the tunnel cloud now exposes them as mutable properties, which I still need to confirm. The ordering matters and must stay the same. The existing comment says the delegate has to be in place before establishP2PSession, so the P2P callbacks can resume the stored continuation. Both assignments stay right after rpPhase is set to STARTING and before currentScope is set.

I am changing abortRemoteProgramming, executeFastTelemetryTunnel and executeTunnelTransfer from private to internal. I prefer this to testing them only through the full RP flow. Reaching them that way means driving the cloud through the P2P session and continuation machinery. Internal keeps them out of the public API while letting tests in the module call them. Their bodies stay as they are. The abort still swallows and logs errors, so a failed abort does not change the RP outcome. The tunnel transfer still wraps the inner payload in a TunnelTransferResponse and passes it on in symmetric form.

Tests should call executeFastTelemetryTunnel with a known ISMultiprotocolTunnelResponse. They should check that the built message carries the inner tunnel transport configuration, the source and destination identifiers, the payload, its length, IGNORE_EMI and the 10000 timeout. An empty innerPayload should give a length of zero. A test for abortRemoteProgramming should make the underlying send throw and check that nothing reaches the caller. executeTunnelTransfer should be checked against toSymmetricMessage of the same payload. Any callers elsewhere that still use the old builder or setter names need updating as well.